The exercise loading screen's view model no longer matches the current kcc and config APIs, so it does not build against them. The old result wrapper is gone, the exercise config no longer exposes id and version the old way, and the body-position use case is no longer invoked directly. The loader needs to use the current APIs and keep its behaviour unchanged, so the module compiles again.

Right now loadExercise passes exerciseConfig.id and exerciseConfig.version into loadExerciseUseCase. It checks the outcome against Result2.Success and calls setExerciseBodyPositionConfigUseCase as if it were a function. The shared libraries have moved on. Other view models already switch to UseCaseResult, and configs now expose accessors, for example warmupConfig.getDifficulty(). So I use UseCaseResult and read the id and version through getExerciseId() and getExerciseVersion(). I also call the body-position use case through its named method, saveBodyPositionConfig. I could add a local wrapper that keeps the old names, but other view models adopt the new names directly, so a wrapper would only hide the move.

Behaviour must not change. On a non-success result, loaded is set to true and the function returns without saving any body position config. On success, bodyOrientation is still read through the null-safe chain: selectedExerciseVersion, then startPosition, then bodyOrientation. It is saved even when it comes out null. I should check that getSuccessDataOrNull still works with UseCaseResult. I should also check that getExerciseId and getExerciseVersion return the same values id and version did. A test should fake a failed load and assert that loaded becomes true and nothing is saved. A second test should fake a success with a missing startPosition and assert that a config with a null orientation is saved.